The date, time and timestamp prompt classes throw PromptException with raw integer codes such as 0, 4, 7 and 9. A reader cannot tell whether a failure means "response required", "invalid response" or "conversion failed" without looking up the numbers. The codes should read as named meanings at every throw site, with no change to behaviour, so the prompt code is easier to review and to maintain.

In AbstractDatePrompt, validation of a blank response throws PromptException with code 0. A ParseException from the date format becomes code 4, with the parse exception kept as the cause. A value that is not a Date, when turned into a string, is logged as a warning and raised with code 9. The entity-based date, time and timestamp prompts repeat the same literals, and EntityBasedPromptImpl uses 7 when the definition cannot be modified. I will switch every call to PromptException's named codes: RESPONSE_REQUIRED, RESPONSE_INVALID, VALUE_CONVERSION and DEFINITION_NOT_MUTABLE. Each name must keep the integer it replaces, because callers or message lookups may still depend on the numeric code. I need to confirm that PromptException defines these constants with exactly those values, or add them if it does not.

While I am in these methods, I will also drop redundant locals that only hold a value before returning it, for example the formatted date in AbstractDatePrompt and the locale lookup in EntityBasedPromptImpl. Nothing about behaviour should move. Blank input is still rejected, and trailing text after a valid date still goes unreported, since parse(String) is unchanged. A test should assert the codes that come out: blank gives RESPONSE_REQUIRED, unparseable gives RESPONSE_INVALID, and a non-Date value gives VALUE_CONVERSION. It should also check that these equal 0, 4 and 9.